The item lookup class is named `ItemCache2`. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Callers throughout the client, such as the teleport listener, hero equipment, combine and item info windows, should refer to it under a clear, descriptive name so the code is easier to read and maintain.

Today `TeleportClickListener` walks `GameState.itemState.getItems()` and resolves each entry through `ItemCache2.getItem`. It then checks for a Misc item whose `ShopItem` currency is `ItemEffectType.teleport`. Many other classes call the same static helpers: `getItem`, `getItemName`, `getItemIcon` and `getTypeRegion`. The class acts as the client's item definition lookup, so I'm renaming it to `ItemCatalog`, in the same package and alongside `TechCatalog`.

This is a pure rename with no change in behaviour. I'm not adding a forwarding alias under the old name. That would keep the unclear name alive, and a clean break lets the compiler flag every stale reference. In this file only the import and the single `getItem` call change. The type check before the `ShopItem` cast stays as it is. Every other caller, including ones I still need to search for, must switch its import as well. A full build is the real test. Existing tests around teleport detection and equipment comparison should pass unchanged.